The forgot-password screen no longer builds against the current account and base-activity code. Its toolbar setup, resume override, and the callback that closes the error dialog no longer match the signatures the base activity and error dialog now declare. The invalid-email dialog and the error fragment are also driven through unclear single-letter calls rather than the normal dialog builder and fragment methods. The screen should compile and behave as before: an invalid-email alert with title, message and OK, the server-error dialog, and the analytics view on resume.

Today the activity overrides onResume as protected, sets up its toolbar with setupToolbar, and implements a dismissFragment(DialogFragment) callback for ErrorDialogFragment. The account package around it is being renamed: the sibling login and create-account fragments are moving to ActionListener, renamed text-watcher and focus-listener methods, and new helper locations. This screen has to follow suit. The base activity now probably exposes setmToolbar and a public onResume. A subclass cannot narrow visibility, so the override becomes public. The error dialog's host callback becomes onErrorDialogDismiss and takes an ErrorDialogFragment. I should check that interface to confirm the exact name and parameter type before implementing it.

The invalid-email dialog calls builder.a, builder.b, a chained .a for the OK button, and a second builder.b for create. The same letter is used for different jobs, and I can't tell from those names what each call does. I am replacing them with setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, keeping the same localized strings, the TXT_OK label and the onInvalidEmailAcknowledged handler. Likewise errorFragment.a becomes show(getSupportFragmentManager(), "ErrorDialogFragment"). I am not adding a wrapper or helper, because a plain rename keeps the behaviour identical and matches how the sibling fragments are being handled. The surrounding try block still swallows failures from building or showing the dialog, and the field error is still shown alongside it. The server-error path still takes its message from AccountManager.getFailReason() rather than the error JSON.

Tests should pin down four things. An invalid email produces a dialog with the DLG_TEXT_UNABLE_SIGN_IN_EMAIL title, the input_invalid_email_try_b message, and an OK button that routes to onInvalidEmailAcknowledged. A failed request shows ErrorDialogFragment under that tag. The dismiss callback actually dismisses the fragment. Resuming still sends the "Account-ForgetPassword" view.